When the booking screen is rebuilt, for example after the phone is turned, the centre the user already chose is lost and the booking starts over. A turned screen should keep the booking made so far, including the chosen centre, so the user does not have to pick it again.

Today PEBookingActivity calls updateUI() unconditionally at the end of its onCreate, right after setting the title from the adapter's first page title. A recreation therefore runs it again, and that probably resets the shared PEBookingInfos state or refetches centres over what the user picked. The rebuilt activity sees a non-null savedInstanceState, so the simplest fix is to call updateUI() only on a fresh start. I'd rather not try to save and restore the centre in the instance bundle, because PEBookingInfos already holds the choice across the rebuild. What exactly updateUI() resets still needs a look, to be sure that skipping it on recreation leaves nothing stale.

The test opens booking with a card number, clicks the second item in the centre list, and advances to the next page. It records getCenter_text(), recreates the controller, waits for one further backend request to be answered, and asserts that the centre text is unchanged.